On MISomeipEventGroupARRef, the metadata constants for the dest attribute, the refTargets relation, and the two draft ownership relations (from the provided and from the required SOME/IP event group) are all null. Any generic model code that reads attribute or relation info through these constants gets nothing back. It cannot find the dest enum type, and it cannot go from one end of a relation to the other. These constants should hold real metadata, as the sibling ARRef interfaces are being brought to do, so that navigating and maintaining references to SOME/IP event groups works.

Today every *_INFO constant in this interface is initialized to null. That covers DEST_ATTRIBUTE_INFO, REF_TARGETS_RELATION_INFO, SOMEIP_PROVIDED_EVENT_GROUP_EVENT_GROUP_OWNER_RELATION_INFO and SOMEIP_REQUIRED_EVENT_GROUP_EVENT_GROUP_OWNER_RELATION_INFO. The string feature names beside them are fine. But anything that looks up metadata by constant, or asks a relation for its opposite end, hits a null. The same gap runs through the other ARRef interfaces being filled in alongside this one, such as the event deployment, TLS job requirement and startup config refs. So I'll follow the form they use so the family stays consistent.

For the dest attribute I build an MDFAttributeInfo with 64 as the first argument, the DEST name, the qualified class string "ar4x.adaptiveplatform.deployment.serviceinterfacedeployment.SomeipEventGroupARRef", null, and MISomeipEventGroupTypesEnum.class. Each relation becomes an anonymous MDFRelationInfo that overrides getOppositeRelationInfo. refTargets points to MISomeipEventGroup.SOMEIP_EVENT_GROUP_ARREF_REF_TARGETS_OWNER_RELATION_INFO. The provided-owner relation points to MISomeipProvidedEventGroup.EVENT_GROUP_RELATION_INFO, and the required-owner one to MISomeipRequiredEventGroup.EVENT_GROUP_RELATION_INFO. The diagnostic FIM ref also passes name, class, kind and target type to the MDFRelationInfo constructor. I'll keep the no-argument form here to match the other SOME/IP refs. Whether the relation info then still needs the name and target type filled in somewhere else needs a look.

Each opposite is returned lazily from a method and not stored as a field value. That matters because these interfaces refer to each other in cycles. Reading the partner constant during static initialization could see a null that is not set yet. Those three partner constants must exist on the other interfaces and point back here. I need to check that, and I need to keep the two directions in step if anything is renamed. A test should confirm that none of the four constants is null and that DEST_ATTRIBUTE_INFO carries MISomeipEventGroupTypesEnum. It should also check that each relation's opposite is the expected constant and that calling getOppositeRelationInfo on that opposite returns the original.